The trending slider on the live webinar landing screen does not auto-advance when its data arrives after the screen is already showing. It only starts after the user leaves and comes back. When it does run, the first tick "advances" to the page already on screen, so the first slide stays up for an extra interval. Reloading the trending items can also leave an earlier timer running. The slider should start cycling as soon as items load, move to the next page on every tick, and never run more than one timer.

Right now initDots only assigns a fresh Timer as a placeholder, and onResume is the only place that schedules auto-advance. It returns early unless the timer and trendingSliderAdapter are initialized and the fragment is added. If the trending response comes back after onResume has run, initDots creates the timer but nothing schedules work on it, so the slider sits still until the next resume. initDots also overwrites timer without cancelling the old one, so a second load can leak a running timer. Separately, the runnable calls setCurrentItem(slideIndex++), a post-increment. If slideIndex starts at the page on show, which is probably 0, the first tick sets the pager to the page it is already on.

I'll move the body of onResume into a private startAutoAdvance, which onResume calls. In initDots I'll cancel any existing timer before creating the new one, then call startAutoAdvance when isResumed is true. That way loading data while the screen is visible starts cycling right away. While paused, onResume still handles the start. I'm not adding a separate scheduling path because the existing guard in onResume already covers the uninitialized cases. I'll change slideIndex to mean the page on show and increment it before the wrap check, so 3 slides run 0, 1, 2, 0. The empty-adapter branch stays as it is. Tests should cover three things: data arriving after resume starts auto-advance, the first tick lands on page 1, and calling initDots twice leaves only one active timer.